SoundEffects keeps its sounds in a raw, untyped SparseArray. The compiler warns about rawtypes and unchecked calls, and every lookup has to cast back to SoundEntry. The map should be typed so these warnings go away and no cast is needed, while playback behaves exactly as it does today.

Today `sounds` is declared and built as a plain `SparseArray`. The constructor fills it with `SoundEntry` objects keyed by `R.raw` ids, so the compiler sees each `put` as an unchecked call. `play` then casts the result of `get(key)` back to `SoundEntry`. The fix is to give the field and the constructor call the type argument `SoundEntry`. `get` then returns the right type, and the cast can go. I could simply silence the warning with an annotation, but that hides the problem and keeps the cast. Stating the type lets the compiler check every `put`. This is only a type change: the `SoundPool` setup, the volumes and the call to `soundPool.play` all stay as they are.

One edge case stays the same. If `play` gets a key that was never added, `get` returns null and reading `entry.volume` still fails as before. I leave that alone. `TutorialManager` has the same raw use in `slidesByLevel`, which holds `TutorialSlide[]`, so I'll type it the same way. Other raw `SparseArray` uses probably exist and still need a look. A test should check that `play` with a registered id passes that entry's sound id and volume to `SoundPool` unchanged.